On the room-selection screen, the "已选" (selected) label shows up even when the user arrives without a previous selection. The "总剩…个" (total remaining) count also shows the shop's average spend instead of the number of available rooms. Both should show correct values.

In onCreate, i_bf_result comes from getIntExtra("result", 0), but the guard compares it against the empty string with !"".equals(i_bf_result). An int boxes to Integer, which never equals a String, so the condition is always true. tv_xz therefore always gets "已选：" plus s_bf_name, and with no prior selection that name is probably null. The intended sentinel is the default 0, so I check i_bf_result != 0. I also set str_id to "" so it starts from a known empty value rather than null. Other code that reads or concatenates str_id still needs a look to confirm "" is the right neutral value there.

In the shop response handler, tv_sybfs reads shopJsonObject.optInt("averageSpend"), which is the wrong field. It should read "availableRoomCount". A test should check that a launch without "result" leaves tv_xz untouched, and that the label shows the room count returned by the server.